The home landing fragment's activity-result handling branches on bare result codes (200, 201, 301, 303). It also passes bare sendType values (301, 302) to the chat screen. Nothing ties these numbers to the screens that produce or consume them, so a change on one side can silently break message sending or refresh. The request callback also uses meaningless parameter names like arg0/arg1, a redundant cast on the list view, a redundant cast on the parsed bean, and an unused import. The wanted outcome is the same behaviour with readable, self-describing code that follows the cleanup already happening across other fragments.

Today onActivityResult in HomeSterileFragment compares resultCode against literals. It treats 201 as "send class chat", 200 as "send single chat", 301 as "send circle chat" and 303 as "a new message arrived, reload the home page". When launching ChatActivity it puts sendType as 301 for the multi/class cases and 302 for the single case. A reader cannot tell where these numbers come from without grepping the selector fragments and the chat activity. Nothing stops the two sides from drifting apart.

The producers of these codes probably already expose them. BookPersonAttendanceSelectFragment calls setResult(RESULT_ALL, data) with a "classId" extra, which matches the 201 branch reading "classId". So I'll compare against BookPersonFragment.RESULT_ALL, BookPersonFragment.RESULT_SINGLE, BookPersonMultiSelectFragment.RESULT_MULTI and ChatActivity.RESULT_RECEVIE_NEW_MSG. For sendType I'll use ChatActivity.SEND_MSG_MULTI and ChatActivity.SEND_MSG_SINGLE. Referencing the owners' constants is better than declaring local copies, because a local copy would just duplicate the magic number in a new place. I still need to confirm that each constant exists and that its value equals the literal it replaces: 201, 200, 301, 303, 301 and 302. If any differs, behaviour changes. The odd spelling RECEVIE belongs to the existing name and I keep it as declared.

There is a subtle point. RESULT_MULTI (301) and SEND_MSG_MULTI (301) share a value, but they mean different things: a result code coming back versus an intent extra going out. Naming them separately makes that distinction visible. The order of the else-if chain stays the same, so precedence among branches is unchanged.

In the network callback of getHomeLandMainPage, I rename arg0 to responseInfo, and arg0/arg1 in onFailure to error/msg. The internal call onFailure(null, responseInfo.result) keeps working. GsonTools.changeGsonToBean appears to be generic over the class argument, so the (HomeLandMainBean) cast is redundant and can go. mPtrLv.getRefreshableView() likely already returns a ListView for the pull-to-refresh list type, so the ListView cast and the android.widget.ListView import can be dropped. I should check that nothing else in the file still uses ListView before removing the import. This matches the other fragments, where similar casts and unused imports are being cleaned.

Edge cases are limited, since this is meant to be behaviour-neutral. The null-bean fallback to onFailure must still trigger. The failure path still shows the load error view and the "加载失败" toast. The class-chat branch still reads "classId" from data. The single-chat branch still reads the "contact_sub_bean" serializable.

For verification, I would check that each result code routes to the right branch. A RESULT_ALL result should start ChatActivity with sendType SEND_MSG_MULTI and the classId. A RESULT_SINGLE result should use SEND_MSG_SINGLE and the contact's userId as toId. A RESULT_MULTI result should carry the childIds and leaderIds. RESULT_RECEVIE_NEW_MSG should trigger getHomeLandMainPage. It also matters that the constant values equal the old literals, so a simple assertion on those values guards against drift.